The PDF load callback toggles its loading, empty and image views using bare integers 8 and 0 for visibility. It even needs a comment to explain that these mean gone and visible. A reader has to decode the numbers each time, and a slip between 0, 4 and 8 would be easy to miss in review. The same habit runs through other activities and listeners in the app. The goal is for every visibility change in this callback to be written with Android's named constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

PdfLoadCallback currently sets visibility with literal ints in several places. There is a failure path that clears isPrepared on the activity. In the response path, an empty string, an empty "status" value or a non-success result each hides loadingView and imageView and shows emptyView. On success, imageView is hidden when is_mra is "0", which is also the default, and shown otherwise. loadingView stays visible and emptyView is hidden while the WebView loads the HTML. The only thing that explains the numbers is a comment saying 8 and 0 are View.GONE and View.VISIBLE. The numbers are correct, they are just opaque.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. Once the code says so itself, the explanatory comment can go. I'm not wrapping these in a helper like show/hide or a setVisibility(view, int) utility. Some activity code in the project does have such a helper, but adding one here would change how the calls are structured, not just how they read. The aim is a purely textual clarification, and constant substitution is exactly that, because the constants compile to the same values.

I need to keep the branch structure and ordering untouched, and especially the is_mra comparison, which must still hide the image for "0". This file probably needs an android.view.View import if it lacks one, and I'll check that. The same cleanup is happening across other files: WebViewBrowseActivity, VideoPlayerActivity, WebProgressClient, ShowIsliClickListener and ReaderActivity. There, related magic numbers such as the back key code 4, the touch action 1 and the intent flag 131072 become KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Those files also need the View import where it is missing.

Since nothing should change at runtime, a test only has to pin down the existing visibility outcomes. An empty response, an empty status and a failed response should each leave the empty view shown and the other two gone. A success with is_mra "0" should hide the image, and any other value should show it. In both success cases the loading view should be visible and the empty view gone.